The Robolectric-style tests for the Unity bridge keep repeating the same boilerplate. Bridge calls such as GetLeaderboardsClient, GetScores, GetScoreHolder, GetScoreResult, GetClient and Build return linked JSON. Every test that needs the stored key has to parse that string into an object before it can read the hash code. This noise appears in the leaderboard, saved-games and sign-in tests. It makes each assertion harder to read and invites copy-paste drift. SignInTest also carries its own private helper that builds a sign-in client, duplicating what UnityHost.signIn already does.

Tests should be able to take the key straight from the returned string. Building a sign-in client should live in one shared place.

Right now UnityHost exposes key(JsonObject), which reads m_hashCode from a linked object. Most bridge methods hand back a JSON string, not an object. So every caller writes key(JsonParser.parseString(...).getAsJsonObject()). In LeaderboardsTest that wrapper appears in client(), in holders() around AN_LeaderboardScores.GetScores, and around GetScoreHolder, the paged buffer, and both GetScoreResult calls. SavedGamesTest's client() and several spots in SignInTest do the same. UnityHost.signIn and SignInTest's private client() also both nest it twice to build a GoogleSignInClient from options.

I'll add a key(String) overload to UnityHost that does the parse and delegates to key(JsonObject). Since the tests already import key statically, the call sites just drop the wrapper and keep the same name.

I'm keeping the JsonObject version because holders() still walks m_scores and passes each array element as a JsonObject. An overload keeps both paths working, and avoids forcing a round trip through a string for those elements. A differently named helper such as keyOf would work too, but it would read worse next to the existing one.

I'll also lift the client-building code into a public static client() on UnityHost. signIn will use it, and SignInTest will import it and delete its private copy. One nuance is that SignInTest's copy used Create(101) while signIn uses Create(100). The shared helper takes 100. The sign-out test only needs some GoogleSignInClient, so the builder id probably doesn't matter there, but I'll check nothing asserts on that id.

For edge cases, GetScoreResult(data, 7) returns an empty string, and the test compares that directly without calling key, so the new overload never sees "". If a future test did pass an empty or non-object string, parsing would throw, exactly as the inline version did before. Behaviour is unchanged.

After the edits, JsonParser imports may become unused. SignInTest drops its import. LeaderboardsTest still parses GetScores output inside holders(), so its import stays. SavedGamesTest's other uses of JsonParser need a look before I remove anything there.

This is a test-only refactor, so success means every existing assertion still passes unchanged. That includes:
- the Ann/Cid holder order in paging;
- "ann" resolving through the GetScoreHolder key;
- the GetNewBest, GetRawScore and GetFormattedScore values;
- GetLastSignedInAccount resolving to "dee".

It would be worth a tiny check that key(String) on a built options string resolves in AN_HashStorage to the same object that key(JsonObject) finds. The existing options() helper in SignInTest already exercises that path.